The user API layer does not build cleanly because it returns a reactive result type that no longer matches the rest of the network stack. The service interface already hands back rx Observable streams. UserApi, its implementation and its proxy should return Observables as well. The two generic list methods should carry names that say what they do, saving stock numbers and unlocking an upgrade, so callers can subscribe to them like every other API.

Today UserApiImpl declares every method as returning reactive.AsyncResult and passes the Retrofit call from ApiServiceFactory or AltApiServiceFactory through RequestHelper.wrap. The ApiService interface now declares its calls as rx.Observable of HttpResult, and MarketApi is moving to Observable in the same pass. UserApiProxy is worse off: it declares an unclear type, g_2, that fits neither. Because the interface, the implementation and the proxy disagree, they do not compile together. I am making Observable the single return type across all three. I am not keeping a second wrapper type, because that would mean converting back and forth at every call site for no gain. RequestHelper.wrap has to produce Observable<T> from Observable<HttpResult<T>>, and I still need to confirm that is its current signature.

I am also renaming getUserDataList to saveStockNums and getUserSummaries to unlockUpgrade, in the interface, the implementation and the proxy together. The proxy must delegate to the new names while keeping its null-userApi fallback. The renamed methods still call fetchUserDataList and fetchUserSummaries on the service. I need to check whether those service methods point at the right endpoints, and every caller of the old names needs updating. A test should check that each UserApi method returns the Observable from wrap, and that the proxy returns null when userApi is absent.